The edit-group screen's fragment no longer fits the rest of the app. The project is moving off its own view-model factory and lazy-creation helper onto the standard AndroidX ones. Several binding fields, binding variables and utility members have been renamed. The observer and listener classes that drive this screen from outside the fragment need to reach its adapters and view model. Its light-list cleanup on view destruction should also reliably detach the adapter. Bring the fragment in line so it builds against the current APIs and still shares one EditGroupViewModel with the activity.

Today the fragment injects the project's own `ViewModelFactory`. It obtains its view model through `ExtendedViewModelFactory.createViewModelLazy(this, ...)`, scoped to `requireActivity().viewModelStore` so that it, `GroupClassListFragment` and `EditGroupActivity` share one `EditGroupViewModel`. The neighbouring fragments are switching to an injected `ViewModelProvider.Factory`, and `GroupClassListFragment` is switching to the AndroidX `createViewModelLazy`. I'll do the same here. I keep the exact same store and factory lambdas, so the activity-wide sharing described in the comment stays intact. I'm deliberately not using `activityViewModels`, even though `GroupLightsFragment` does. Mirroring `GroupClassListFragment` keeps the two edit-group fragments visibly identical in how they resolve the shared instance. Passing `requireActivity().viewModelStore` explicitly also makes the scope obvious.

Several names this fragment depends on have moved. The binding now exposes the name field as `groupNameLayout` instead of `groupRow`, and the spinner as `spinner` instead of `addGroupSpinner`. The click handler variable is set through `setClickListener`. `ScreenUtils` offers `screenWidthDp` as a property rather than `getScreenWidthDp()`. `GroupsFragment` already reads `screenUtils.screenWidthDp`, but `GroupLightsFragment` still calls `getScreenWidthDp()`, so I should confirm that the property is the right form for this class. The lights observer used here becomes `EditGroupLightsObserver` in place of the generic `LightsObserver`. That way the edit screen has its own observer type rather than sharing one with other screens. I need to check the layout XML and that observer's constructor against these names.

The text watcher, editor-action listener, click handler, save observer, bridges observer, spinner listener and group-type observer all take the fragment and work on it from outside. For them to update the list, the spinner and the view model, `adapter`, `bridgesSpinnerAdapter` and `viewModel` can't stay private. I'm dropping `private` on them, as the sibling fragments do with their adapters and view models. I'm also adding a lazily built `GroupTypeStringProvider(resources)`, which names the group type in the editor's title. It is lazy because `resources` needs the fragment attached. Creating it on first access from an observer avoids touching it during construction.

`onDestroyView` currently calls `super.onDestroyView()` first. Only then does it clear `lightsList.adapter`, behind a nullable cast and safe calls. If the base class clears the binding in super, which the updated comment in `GroupLightsFragment` suggests, that cleanup probably never runs. The RecyclerView then keeps its adapter until the binding goes away. I'll detach the adapter first, with a non-null cast, and call super afterwards. This matches what `GroupClassListFragment` and `GroupLightsFragment` are getting. The edge case is a view that was never created. I need to confirm the base class never calls `onDestroyView` with a null binding, because the non-null cast would throw there.

The `autoCleared` delegates on `adapter` and `bridgesSpinnerAdapter` are unchanged. Now that outside classes can read them, though, an observer firing after the view is destroyed would hit a cleared delegate. Observers are registered against `viewLifecycleOwner`, which should prevent that, but the listener classes deserve a look. The stale docstring in `GroupClassListFragment` mentioning the nullable cast is worth tidying too.

Tests should pin down a few things. The fragment and the activity receive the same `EditGroupViewModel` instance. After `onDestroyView`, `lightsList` has no adapter. Spinner selection and name edits still reach the view model through the renamed binding fields. The title shows the group-type string from `groupTypeStringProvider`.